The micro-account chat screen has several robustness problems. When a message is deleted and the list becomes empty, the screen can crash if no message object came with the broadcast. It can also crash when the account-changed broadcast arrives before any micro account is loaded. Closing a screen that never registered its broadcast receiver crashes in onDestroy. When a proxy menu arrives from the server, the bottom menu bar is updated off the main thread, and nested menu items are filtered on the wrong item's client action. The screen should handle all of these cases without crashing and show the correct menu.

The receiver handles deletion broadcasts. When the adapter becomes empty, it looks up a popup by `im.getMsgBareId()` without checking `im`, so a broadcast with no message object throws. The MICROACCOUNT_CHANGED branch calls `mMicroAccount.equals(ma)` even when `mMicroAccount` may still be null. I guard both with null checks. For the popup, the guard just skips the lookup, leaving `pop` null so that no delete happens. For the account, a null `mMicroAccount` means the change cannot be ours, so the activity does not finish. Flipping the equality to `ma.equals(mMicroAccount)` only moves the null problem onto the extra, so I check explicitly instead.

The packet listener runs on the connection's thread. After saving `actionMenus` it calls `getMenuItemEnd(menuItems)` directly, and that method probably touches the bottom bar views. I post that call through `runOnUiThread`, which means `menuItems` has to become final for the anonymous Runnable. The save through `sm.save` stays on the listener thread, since it is storage work and not UI. In the nested loop, the condition tests the parent `weBizProxyMenuItem.getClientAction()` but adds the child `weBizProxyMenuItem1`. As a result, children without an action get added, or children with one get skipped, depending on the parent. The check should be on the child.

In onDestroy, `unregisterReceiver(mReceiver)` runs unconditionally, but I believe initView registers the receiver only when there is a chat id, and unregistering an unregistered receiver throws IllegalArgumentException. I make the unregister conditional on the same `!WeUtils.isEmptyOrNull(mChatId)` test. I still need to confirm that initView's registration condition is exactly that. If it differs, the two will drift and the comment about keeping them paired will be violated. I leave the packet listener removal unconditional, because removing an absent listener is probably harmless, though that also deserves a look.

Tests should cover several cases. A delete broadcast with no message extra while the list is empty must not crash. An account-changed broadcast with no loaded account must not finish the activity or crash. A menu with a parent that has an action and children without actions must store only the children that have actions. `getMenuItemEnd` must execute on the main thread. Destroying the widget without a chat id must not throw.